Calls to the data service's hente method across the codebase pass bare integers as the fetch mode, such as 0 and 4. Readers cannot tell what each number means without digging into the data layer, and a mistyped number would quietly fetch the wrong row. In the invoice-history form, the three places that load the statistics header for the selected lines should state their fetch mode by a readable name. Behaviour must stay exactly as it is today. The same cleanup applies wherever hente is called elsewhere.

In the invoice-history form, three actions load a stathodeObject through a DBService. Each first adds persistent where clauses on stathodeid and journalnr, taken from the first selected statlinjeObject, and then calls hente with a literal mode. One action passes 4 and then builds new order lines from each selected statistics line. The other two pass 0 before building a new order or a credit order from the header. These numbers are magic values. Most likely 0 means "first matching row" and 4 means "row equal to the key", but nothing at the call site says so.

ModelObject in com.garrevex.dataObjects.utils probably defines named constants for these modes. I'll confirm that DATA_FIRST is 0 and DATA_EQUAL is 4 before switching over. I want named constants rather than a new enum or a different method signature. That way hente's parameter type stays as it is, and every caller in other modules, like NelfoImportVarer, FinalizeUtil, PosSync and RemitUtil, can move in the same mechanical way. I only need to add the ModelObject import here. The where clauses and the "0" key argument stay as they are.

Because the values are identical, behaviour must not change. The risk is swapping a 0 for DATA_EQUAL or a 4 for DATA_FIRST. So I'll map each call site by its old number, not by what I assume it intends. A test, or a check of the constant values, should pin DATA_FIRST to 0 and DATA_EQUAL to 4. It is also worth confirming that the order-line path still finds the header when the key passed is "0".